The host's model type has been renamed across the app, but the category items screen still refers to the old model class. It must follow the new type so the screen compiles again and keeps behaving as before when a category item is opened.

Today, when an item is tapped, CategoryItemsViewModel imports yo.host.model.Model and stores Host.geti().getModel() in a local of that type. It only uses the local to fetch the LicenseManager before the premium branch. The host model is now a new class in yo.host.model that extends HostConfig, and the load task builds that type. So getModel() probably returns it now, and the old Model type no longer fits. I still need to check Host.getModel's return type to be sure.

Java has no type alias, so the least disruptive fix is to change the import and the local's declared type to the new class and leave the logic alone. A cast or an intermediate variable would only hide the mismatch. The premium branch and the calls around it keep the same shape. Other callers of getModel() that still name Model probably need the same edit, and I should search for them. The main check is that the project compiles and that opening a premium or a free item still takes the same path as before.